In FunctionElement, the private field that holds each element's interaction object (a FunctionInteraction, SegmentHandler, MarkHandle or TextHandle, chosen by kindElement) has a name that is unclear. It tells a reader nothing about what the field holds or why the code casts it per kind. This makes the class harder to read and maintain, especially in the casts inside the interaction getter and the listener wiring. The field should get a name that says it is the handler for the element's kind. Behaviour must not change.

Right now FunctionElement keeps two per-kind collaborators. One is drawer, an ElementPainter. The other is a private ElementInteraction stored under the name "caustic". Each of the four constructors sets kindElement to a code from 0 to 3 and assigns a matching interaction. Text gets TextHandle, segment gets SegmentHandler, fn gets FunctionInteraction and mark gets MarkHandle. The interaction getter then casts the field back to the type paired with kindElement, so a mismatch throws ClassCastException. The setup code does the same thing: it casts the field to SegmentHandler to register updateLine, and to TextHandle to register updateTextSize, then calls each once with an empty string. The code is sound. The only problem is the name. "caustic" is unclear and says nothing about the field's role, so a reader has to trace the constructors to learn it.

I'll rename the field kindHandler. The name says it is the interaction handler chosen by the element's kind, and it sits well next to kindElement and drawer. I also looked at dropping the field and going through the interaction getter, or using a sealed type to get rid of the casts. That would change how things are structured and fall outside a rename. The getter's casts exist to check that the field matches the type for its kind, and I want to keep that check exactly as it is. It is also more honest to have the comment above the getter refer to the new name than to leave it describing a field that no longer exists.

The field is private, so every use should be inside this class: the declaration, the comment, the getter, the four constructor assignments and the two listener-wiring blocks. I still want a project-wide search for "caustic" to confirm nothing else, such as reflection or serialization by field name, depends on the old name. Since the property is private, it probably doesn't. The public interaction property and its type stay the same.

No new behaviour needs testing. Existing tests should pass unchanged. If coverage is thin, I'd add tests that build one element of each kind and check that interaction returns the expected handler type. For segment and text elements, I'd also check that the form's listeners now include the handler's update callback, so the cast paths are exercised after the rename.